TopicDialogViewModel.handleIntent checks its argument for null and compares intents through helpers with unclear names, ml.k_2.f and ml.k_2.a. The calls should read as the standard Kotlin intrinsics for those checks, so the code is easier to understand and matches the other view models and stores being cleaned up the same way.

Right now handleIntent calls ml.k_2.f(mviIntent, "intent") as its null check. It then uses ml.k_2.a to test whether the intent equals TagDialogState.EmptyState.INSTANCE. Only then, and only the first time because of the requested flag, does it launch RequestNewDataSuspend on the view model scope. The names hide what the calls do. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say it directly. The same swap is going into GalsaZaViewModel, TreasureTipsViewModel, the publish stores and MemoryStateProperty, so the codebase ends up uniform. I'm not rewriting the check as a plain equals call, because areEqual is null-tolerant and keeps the same shape as the sibling files.

Behaviour should not change. A null intent should still be rejected with the "intent" parameter name. EmptyState should still trigger exactly one request, and every other intent should be ignored. The vl.f.e launcher call stays as it is. A test should send EmptyState twice and check that the request starts once, send some other intent and check that nothing starts, and check that passing null throws.